The helper in AreaLocalPresenter that serializes a mission's obstacle points to JSON has a vague name that only says it is a second "space" array builder. It should have a name that says it builds obstacle data, so readers don't confuse it with the plain space builder.

AreaLocalPresenter has a private helper, createSpaceJsonArray2, whose doc comment calls it the obstacle version. It takes a Mission, walks its mission items, and gives each point the mission's radius and isCircle flag. The "2" suffix tells a reader nothing. Its one caller, in the loop over mission entries, puts the result into spaceobjectArray under the entry key. The name looks like a copy of the space builder rather than a distinct obstacle serializer.

I'll rename it to createObstacleJsonArray and update that call site. The method is private, so there are probably no callers outside this class, but I'll still search the class for other references. I'm not renaming the local spaceJsonDataArray2 or spaceobjectArray, and I'm not touching the comment about the same obstacle object being put on every loop. That behaviour is a separate concern from this rename. No behaviour changes, so a successful compile plus any existing serialization checks should be enough.